Long-pressing one of my own messages in the chat opens an action menu, but its Share row only closes the menu and nothing gets shared. Agent replies can already be shared, so user messages should behave the same way: tapping Share should close the menu and open the share card with the message's text and attached images, presented as my message.

ForkSheetContent serves two sheets, selected by kind. Its first constructor, kind 0, builds the action menu that ChatMessageRenderer shows for a user message's long press. ForkListAction is the click handler for the Share row, and it is currently a stub. It takes a question, a sideQuestions list, menuExpanded, isSending and a kind, but keeps only menuExpanded, so invoke does nothing except set the menu to closed. The renderer's user-message menu is now supposed to construct ForkSheetContent, so this row becomes reachable and needs a real body. The agent-reply path probably does the equivalent in ErrorStateUpdater kind 2, which shares the text, and I want to mirror that rather than invent a separate flow.

I'm reshaping ForkListAction to hold the message text, its images list, menuExpanded and the share-card MutableState. invoke will close the menu first and then set the share card to new ShareCardRequest(true, false, images, text). I read the two flags as marking the message as the user's, but I still need to check the field meanings against ShareCardRequest itself. Because the constructor parameters change, every site that builds ForkListAction has to pass text, images and the share-card state, and I need to go through those sites. A test should pin down that tapping the row sets menuExpanded to false and that shareCard receives a request carrying that same text and images list. It should also cover a message with no images.